Three bugs affect the comment bottom sheet in the vertical dynamics feed. When loading comments fails, the user gets nothing: no empty state and no message. Opening the reply input without a matching item view reuses an old scroll offset. A freshly posted reply can land in the wrong place in the full comment list. Each case should behave predictably and keep the shown and full lists consistent.

The comment-loading callback's callFailed is empty, so a failure leaves the sheet blank with no hint of what happened. I'll show commentEmptyView and toast the message through ToastUtils with getContext(). When the reply dialog opens, offsetY is set from itemView.getTop() only if itemView is non-null. Otherwise it keeps whatever value the last reply left behind, so later positioning can use a stale offset. I'll reset it to 0 in the else branch. It's probably worth checking what else reads offsetY after the dialog closes.

The reply-append code adds the same bean to both datas and datasAll at finalPos. On datasAll it appends to the end. datasAll holds every second-level reply, while datas may show only a subset, so appending there can put the new reply after hidden entries instead of after the visible ones. Rather than rebuilding the lists, I'll read the size of datas' child list before adding and insert into datasAll at that index. This assumes datas' visible children match the leading children of datasAll, which I should confirm. A test should post a reply on a partly expanded thread and check the order in datasAll, and should simulate a load failure to see the empty view and toast.